The beneficiary online-capture panel and the screens around it decide behaviour by comparing the selected entity type and the identification-type combo index against bare numbers such as 0, 1 and 2. Readers have to recall what each number means, and the same 2 means "Not Applicable" in one check and "passport" in another. Comments in callers already explain these numbers. I want every such comparison to read by meaning (entity, individual, not applicable, passport) across the create, edit and account screens, with no change in behaviour. That makes the validation and save rules safer to maintain.

Right now the online-capture panel branches on `getSelectedEntityType()` against literals. A value of 0 copies nationality and clears the individual fields in `prepareCRUDTO`. A value of 1 runs the surname and identification checks and copies those fields. A value of 2 skips the country requirement, runs the address-line validation and builds the address TO. The entity-type selection listener passes the same 0, 1 and 2 into `accountPanel.mandatoryCurrencyChk`, and `changeAddOrRemoveAddressPanel` removes the address panel when the entity type is 2. Separately, `getIdentificationTypeCmbox().getSelectedIndex() == 2` means the passport option, and that choice makes the passport country mandatory and saved.

The numbers are not wrong, but nothing ties them to their meaning. Callers show this. `CreateBeneficiary` and `EditBeneficiary` have comments such as "entity type other than 2", and `EditableAccountDetailsPanel` repeats `entityType != 2`. The worst case is that 2 means both "Not Applicable" for entity type and "passport" for the identification combo. Someone changing one can easily touch the other.

I'll declare named int constants on this class: `ENTITY` (0), `INDIVIDUAL` (1), `NOT_APPLICABLE` (2) for entity type, and `PASSPORT_COUNTRY` (2) for the identification-type index. I'll keep the two groups separate even though two values are equal, because they are different domains. `NOT_APPLICABLE` needs to be public and static, since `getSelectedEntityType()` is called statically from other classes and they will reference the constant qualified by this class name. I'm not moving the constants into an enum. The values flow through int parameters like `mandatoryCurrencyChk(int, int)` and combo indexes, so an enum would mean changing signatures across several panels for no gain in behaviour. I also leave `getSelectedType() == 1` and the first argument of `mandatoryCurrencyChk` as they are. Those are a different selector, and naming them belongs in a separate pass.

Other files have to follow. In `EditableAccountDetailsPanel`, `CreateBeneficiary` and `EditBeneficiary`, every entity-type comparison against 2 becomes the qualified `NOT_APPLICABLE`. In `EditableBeneficiaryDetailPanel`, the passport checks and the switch that maps the identification index to "1002" and "1000" should use `IDENTIFICATION_NUMBER` and `PASSPORT_COUNTRY`. I still need to confirm those names resolve from that class and carry the values 1 and 2. The same cleanup covers the 33-character substring limit in `EditableAddressDetailsPanel`, which should use a named length constant with the value 33.

The edge cases come down to keeping values exactly equal. Each replaced literal must map to the constant with the same number, or validation and save paths will shift silently. `PASSPORT_COUNTRY` must stay 2 even though `NOT_APPLICABLE` is also 2. `getSelectedIndex()` returning -1, when nothing is selected, still matches none of the constants, as before. The `!(entityType == NOT_APPLICABLE)` form in `changeAddOrRemoveAddressPanel` keeps the same logic.

Tests should pin down that nothing changes. Assert the constant values directly: ENTITY 0, INDIVIDUAL 1, NOT_APPLICABLE 2, PASSPORT_COUNTRY 2. Then, for selected type 1, check each case:
- For each entity type, `prepareCRUDTO` fills or clears nationality, surname, identification and address as before.
- Validation requires a country except for Not Applicable.
- The passport country is required and saved only when the passport index is chosen.
- The currency label is mandatory except for Not Applicable.
- The address panel is removed only for Not Applicable.